The friends manager carries small readability problems that make it harder to maintain. The roster handling uses a cryptic two-letter name for the set of roster entries. The block/unblock handler calls its stanza after a different operation, which suggests it was copied from the friend-manage code. Every reply read from a packet collector is cast explicitly even though the collector already returns the type being assigned to, so the casts only add noise. The code should read clearly and match the same cleanup in the other manager classes, with no change in behaviour.

Right now the roster sync reads the roster entries into a variable called `re`, checks it for null or emptiness, and then iterates it. In `processBlock` the `BlockIQ` that gets sent is named `manageIQ`. That is the same name the manage path further down uses for its own IQ, so anyone reading the block code is pushed to think it sends a manage request. Both methods read the reply through `collector.nextResult(SmackConfiguration.getDefaultPacketReplyTimeout())` with an explicit `(BlockIQ)` or `(IQ)` cast in front.

None of this is a functional bug, but the names mislead and the casts are redundant. The `PacketCollector` used here appears to type `nextResult` generically from the assignment target. That would make the cast something the compiler inserts anyway, and the IDE probably flags it as redundant. I plan to rename `re` to `entries` and the block stanza to `blockIQ`, and to drop the two casts. The manage path keeps `manageIQ`, because there the name fits. I am choosing plain renames over pulling the repeated send-and-collect sequence into a helper. That refactor would touch timeout and cancellation handling in many places, and this should stay a zero-risk cleanup.

The edge cases are about keeping behaviour exactly the same. In `processBlock` the reply is assigned inside an inner try, and the `finally` calls `collector.cancel()`, so the collector is still released whether or not a reply comes back. If no reply arrives in time, `nextResult` gives null, with or without the cast. If a reply of an unexpected class did arrive, the implicit cast would still fail at the assignment, just as the explicit cast does today. In the manage path `result` is declared before the try as `IQ`, and inference works the same for a plain assignment. The empty-roster branch still evicts the friend cache before reading the roster, logs, registers the listener and returns.

The same cast removal and naming tidy-up belongs in the account, XMPP action, mark and group managers, including the capitalised `TransferGroup` call, so the codebase stays consistent. I still need to check that every remaining `nextResult` call site compiles without its cast. For tests, behaviour should be pinned down unchanged. Block, unblock and query_block should each still produce the same `FriendHandleResponse` for a result, an error and a timeout. An empty roster should still leave the friend cache empty and keep the roster listener registered.